The scroll-to-load-more check in the personal home list casts the "has more data" value to Boolean when it already is one. The cast is redundant, and the same kind of needless cast appears elsewhere. I want these casts gone so the code reads cleanly and warnings stop, with no change in behaviour.

In the scroll listener, paging fires when the scroll state is idle, the last visible position is at least the adapter count minus 10, and viewModel.getHasMoreData().getValue() is true. That value is probably already typed as Boolean through the LiveData's generic type, so the explicit (Boolean) cast adds nothing. Removing it leaves the same auto-unboxing in the condition, so the compiled check and its timing stay as they are. If getValue() can ever be null, it fails the same way with or without the cast, and that is worth a separate look.

I am doing this as one sweep across the project, not a fix in a single file. The same cleanup covers the result callback in WrongBookListViewModel, the ItemTouchHelper callback cast in ManagerWrongBookFragment, the Glide bitmap map step in LantalixWebViewBridge, and the layout-manager casts in MaterialViewPagerFragment. Each edit should only make the code compile cleanly with fewer warnings. A test, if any, should show that load-more still triggers on idle scroll near the end while more data is reported.